Several customer endpoints bind their inputs in ways that don't match what their descriptions promise or what clients actually send. Changing a password expects the new password as a query string rather than in the body. Password-expiry extension rejects calls that omit the day count, though the description says leaving it out falls back to the system setting. Changing active status fails without an explicit flag, despite a documented default of false. The customer and seceded-user export calls ignore the JSON export request body. These calls should accept what they document so clients work as described.

Right now `modifyCustomerPassword` takes `customerId` from the path and `password` as a required `@RequestParam`. That puts the password in the query string, and the Javadoc says so openly. `extendCustomerPasswordExpiry` marks `days` as a plain `@RequestParam Long`, so Spring treats it as required. `changeActiveStatus` has `@RequestParam boolean active` with no default. Both export methods, `createCustomerExportDataAndGetAssetUrl` and `createSecedeUserExportDataAndGetAssetUrl`, declare a bare `DataExportRequest`. An unannotated complex type gets bound from request parameters as a model attribute, not from a JSON body.

The cause is the same in every case: the binding annotations don't match the contract in the `@RestEndpoint` descriptions. The extend description says leaving days unspecified falls back to system settings, but a required parameter rejects such a call before the handler runs. The status description says the default is False, yet a missing `active` is likewise a binding error. The export descriptions say a `DataExportRequest` is sent, and clients posting JSON to a POST mapping get an empty form object.

I mean to fix each one at the annotation rather than in the implementations. The password moves to `@RequestBody String`. Making the query param optional wouldn't fit a password change, and it keeps the secret out of URLs. For `days`, `required = false` on the boxed `Long` lets null reach the implementation, which presumably already applies the system default. I should confirm that implementation handles null, since it could never have arrived before. For `active`, the argument is a primitive `boolean`, and Spring turns a missing, non-required primitive `boolean` into `false`, so `required = false` alone would also yield false. Either would work, and I'll use `defaultValue = "false"`, which matches the description. The exports get `@RequestBody`. Both Javadocs change too: the password one should say it is the body, and the days one should say it is optional.

The same mismatch shows up across sibling endpoints being fixed alongside this one, including export methods in other endpoint interfaces. So this file follows the same pattern. Implementing controllers probably carry these annotations too, or rely on inheriting them from the interface, so I should check them. Any Feign or test clients built from this interface must also change. They now have to send the password and export request as bodies.

Tests should cover several things:
- A PUT to the password path with a raw string body reaches the handler with that exact string.
- The extend call with no `days` succeeds and passes null, while an explicit value still binds.
- A POST to the status path without `active` yields false.
- Each export endpoint deserializes a JSON `DataExportRequest` body with its fields populated.

The plain `String` body case deserves attention. Depending on the message converter, a JSON-quoted string may keep its quotes. The test should pin down which content type clients use.